The field in PilihNominalFragment named supportManager actually holds a FragmentTransaction, not a fragment manager. That misleads anyone reading the navigation code in the listeners and callback that use it. The field should be renamed to reflect what it holds, with no change in behaviour.

PilihNominalFragment declares a FragmentTransaction field called supportManager. PilihNominalTopUpClickListener, BuyClickListener and PilihNominalTopUpCallback each assign it from getFragmentManager().beginTransaction(). They then set the fade animations, sometimes add to the back stack, replace fragment_container_home with nextFragment, and commit. The name suggests a support FragmentManager, so a reader could think the code reuses one manager. In fact every navigation starts a fresh transaction. I am renaming the field to transaction. I considered a local variable in each listener instead, but that is a wider refactor. Keeping the shared field keeps this a pure rename.

Every use has to change together, or the package stops compiling. That means the declaration, the click listener, the buy listener, and every branch of the callback: the first replace, captcha, thank-you and the 403 register redirect. Calls with addToBackStack and calls without it must stay exactly as they are. I should also search for any other class in the package that still uses the old name. No new test is needed beyond a successful build and the existing navigation flows behaving the same.